Several local variables and a method name in the game's screens and level loading are terse or misleading, such as val, den, lbs, ppadd, vd and adder. These should be renamed so each name says what it holds or does. Readers should not need to decode arithmetic to follow scoring or layout, and behaviour must stay exactly the same.

In PlayScreen, countEnemy sums living Zombie actors into a variable named val while the loop variable is v. The star calculation reuses val as a float for the total enemy count and keeps den for 100 divided by that total, which is the percent each enemy is worth. The maths is correct, but the names hide it. I'll rename them to count, actor, total and percentPerEnemy. The arithmetic, the rounding and the 0-total NaN case the comment describes all stay exactly as they are.

The same cleanup runs through the related files. imageWidth actually holds a height, lbs becomes boxes, tempId becomes pageOffset, ppadd becomes cornerInset, and adder becomes addEntity. Because adder is public, any callers elsewhere need a look and must be updated too. Comments that name old identifiers, such as the "swing vd" note and the initWorld comment, should change with them. A test should pin down the star results, for example 10 total with 4 left giving 2, plus the zero-total case, to confirm nothing moves.